The capture control manager has three problems. Face tracking corrupts the stored bounds of the previous face every time it checks whether a new face has moved. Per-process seek bars do not set opacity on their own process. Switching layout hangs the app when no layout other than the selected one exists. Each should behave correctly, with the layout switch doing nothing when there is nothing to switch to.

In the face-selection path, `faceDifferenceIsBig` calls `oldFace.bounds.intersect(selectedFace.bounds)`. As I understand the Android `Rect` API, that overload shrinks the receiver to the intersection when the two rectangles overlap, so the check quietly rewrites `oldFace.bounds`. I'll switch to the four-coordinate `intersects` form, which only tests and returns a boolean. The left/top/right/bottom order must match the call signature. The seek-bar loop reads `getSeekBarValueAtIndex(i)` but applies it to the whole `processGroup`, so every iteration overwrites the previous one and the last bar wins. Calling `processGroup.getProcess(i).setOpacity(value)` targets the right process. The guard compares `i` against `currentFilter.getProcesses().size()`, not the group's own count, so I still need to confirm `getProcess` exists and that the two sizes always agree. Otherwise this could index past the group.

The layout picker wraps a full scan in `while (layout == null)`. If every collection yields no layout different from the selected one, for example when only one layout exists, the scan never finds one and the loop never ends. A second pass cannot change the outcome, so one pass is enough. If nothing is found I return early instead of calling `onLayoutChanged` with null. Tests should pin down three things: old face bounds are unchanged after the comparison, each bar sets only its own process's opacity, and a single-layout setup returns without hanging or changing layout.